On the add-protection screen for a pet, tapping the add-product icon can crash the app when the screen was opened without a remedy object and only an id was supplied. This happens whether the catalog opens directly or the user first picks "Из каталога" or "Из ранее купленных". The icon should always open the catalog and carry the right remedy id, taking it from the remedy when one exists and from the remedyId argument otherwise. That way the flow works for every entry point.

The click listener on the add icon has three paths. When isEarlier is set, a dialog offers two choices: the negative one sends bought_earlier true and the positive one sends false. When isEarlier is not set, the catalog opens directly with false. Each path builds a bundle with pet, isEdit and bought_earlier, puts remedy.getId() under "remedyId", and navigates to CatalogPetFragment through getRouter6(). The comment above it even says remedy must be set whenever the icon can be clicked. But the fragment also holds a remedyId value, which probably comes from arguments, so it can be opened with only an id. In that case remedy is null and every branch throws a NullPointerException.

I will use remedy's id when remedy is present and fall back to remedyId when it is null, in all three places. I am not going to hide or disable the icon when remedy is null, because an id is already available and the catalog only needs the id. I also will not make up a placeholder remedy object. Repeating the same ternary three times is small enough. I will update the comment so it describes the fallback and no longer states the old requirement.

One edge case remains: both remedy and remedyId could be null. Then "remedyId" is put as null. I still need to check how CatalogPetFragment handles a missing id. A test should open the fragment with only a remedyId and check, for each of the three paths, that the bundle carries that id and the right bought_earlier value. It should also check that when a remedy is given, its id takes precedence.